Several Android version checks in the dashboard screen compare the SDK level against bare numbers such as 33, 26 and 29, and a related web view callback does the same with 28. Readers have to rely on the trailing comments, or memory, to know which Android release each number means, and a mistyped number would be easy to miss in review or to get wrong when copying the pattern elsewhere. The checks should use the platform's named version codes so each gate says which release it targets. The behaviour on every device must stay exactly as it is today.

The dashboard code gates several features on the running API level using raw integers. The camera and storage permission paths in the permission-gathering code and in checkPermissionsThenRun branch on SDK_INT >= 33. The ABHA token handling needs java.util.Base64, so it checks Build.VERSION.SDK_INT >= 26. The two step-counting blocks check for 29 because ACTIVITY_RECOGNITION only exists from that level. Comments next to most of these explain what the number means, which is a sign the number alone is not clear enough.

The fix is to use the Build.VERSION_CODES constants: TIRAMISU for 33, O for 26 and Q for 29. I am keeping each comparison operator exactly as it is, so every threshold lands in the same place. The one spot I have to watch is in the web view callback, which tests SDK_INT > 28 and not >= 29. I could rewrite it as >= Q to match the comment ("API 29 and above"), but the smaller and clearer edit is to swap 28 for P and keep the strict greater-than. That gives the same result and matches the wording for the legacy branch, "API 28 and below". Both files change together so the codebase uses one style.

I also need to check that Build is imported wherever the constants are used. In this file the step-count and token checks already write Build.VERSION.SDK_INT, so Build is probably imported. The permission checks use a bare SDK_INT, which points to a static import that I will leave alone. The constants are compile-time values, so they inline to the same integers, and each constant must exist in the compile SDK. TIRAMISU needs compileSdk 33 or higher, which the project probably already uses because it checks for Android 13 permissions.

There is no behaviour change to cover with new logic. The useful thing to confirm is that each gate still flips at the same level. On API 32 and 33 the permission list should change as it does today. On API 25 and 26 the token decoding should be skipped or tried as before. On API 28 and 29 the choice between LegacyWebViewFragment and WebViewFragment, and the step-counting gate, should stay the same. Existing tests that fake the SDK level should pass without any edits.